After logging in or switching accounts through the screens that call CFConfig.setUserId and CFConfig.setUserKey, the app's session does not change. Those calls store the id and key in their own preferences instead of the session. Logging in through those paths should establish the real session so later requests use that account.

Right now setUserId puts the id under a private "user_id" preference key, and setUserKey stores the key under "user_key". The Javadoc itself says the session lives elsewhere, in CustomApplication.saveUserId and saveCidKey. So these setters write values that the session code probably never reads. A login or account switch that goes through CFConfig leaves the previous session in place. I'll have both setters delegate to CustomApplication.getInstance().saveUserId and saveCidKey. Then there is one place that holds the session, and no second copy that can drift out of sync. Once that is done, KEY_USER_ID and KEY_USER_KEY have no purpose and can go.

I still need to check whether anything reads those two preference keys, including matching getters in this class. Any such reader has to switch to the session. The Context parameter stays in the signatures so existing callers keep compiling, but it becomes unused.

A test should log in through the company login and then confirm that requests carry the new user id and key. The enterprise home screens should also load for that account. The RunApp item helper now also taps rows of a RecyclerView, which helps that test.